The browser's main home screen fragment uses cryptic short names that make it hard to read and maintain. The field holding the web page fragment, the field holding the home content fragment, and the method run by the back button all have abbreviated or odd names that say little about what they are. Please give them clear, descriptive names, keep every comment and the browser tests consistent with the new names, and leave behaviour exactly as it is. Back navigation, search, bookmarking, sharing and reload should all work as they do today.

The fragment keeps two child fragments. `webF` is a nullable `WebFragment` that is created in setup, replaced with a fresh instance when the user returns home, and read almost everywhere: back and forward navigation, the bookmark check, sharing, collecting, reload, screenshots and `startSearch`. `homeF` is a `HomeItemMainFragment` created with the fragment and never reassigned. Back handling goes through `gobackA`, which is called from `canbackWithFragment` and from the bottom bar's back listener. Nothing is broken. The names just force every reader to decode them, and `gobackA` has a trailing letter whose meaning is unclear.

I plan to rename them to `webFragment`, `homeFragment` and `goBack`. These are plain, conventional Kotlin names, and this is a mechanical rename with no logic change. The null check followed by `webFragment?.webCanBack!!` in `goBack` keeps the same shape. So does the `loadOnlyUrl` branch, the listeners wired up in `loadWeb`, and the forward button's split between `searchAction` on the home page and `webForwardAction` in the web view. I'm deliberately not tidying the `!!` or the odd spacing in `homeFragment. searchAction()` here. Mixing cleanup into a rename makes the rename harder to review.

One spot needs care. The method that clears the old web fragment and adds a fresh one already declares a local `val webFragment = WebFragment()` and then assigns it to `webF`. Once the property is called `webFragment`, that local would shadow it. The assignment `webFragment = webFragment` would then fail to compile, or it would mean the wrong thing. I'll rename the local to `newWebFragment`. The sequence stays the same: clear the data, remove the old fragment and `commitNow`, null the property, add the new one in a separate transaction, assign it, then call `loadWeb` so the listeners reach the bottom bar again. Nothing else in the file shadows the new names, but I'll check each lambda parameter (`b`, `f`, `it`, `url`, `layout`) to be sure.

Comments that mention the old names have to follow. These are the explanation in `goBack` about why the `!!` cannot throw on the fragment itself, the note that `homeFragment` is created with this fragment so it is the same instance for the whole lifetime, and the Chinese comment on the system back callback that names the back method. A stale identifier in a comment is exactly the kind of confusion this change is meant to remove.

Because both properties are public `var`/`val`, any outside reference breaks at compile time, which helps find them. The browser tests use the old name in several places. The search history chip test reads `again.webF!!`, the `webView()` extension reads through it, and the `search` helper sets text and clicks through it. All of these move to `webFragment`. Other callers, such as the hosting activity or other fragments, probably don't touch `homeF` or `gobackA`, but I still need to search the project for all three old names. That includes any string or reflective lookups, which the compiler would not catch.

For testing, no new assertions are needed, because behaviour must not change. The existing browser tests should keep pinning down what matters: search history ordering, the loaded URL after a search, and back navigation going through the renamed method. They should still compile and behave the same once updated. If any path is uncovered, the most important one is returning home, which replaces the web fragment. The test should confirm that after a later search, `webFragment` points at the new instance and the bottom bar's back and forward state still updates.